The view lookups in ActivateCardFragment's onCreateView still cast the result of findViewById explicitly, to EditText and Button. These casts are redundant, and the IDE/lint flags them as noise. Clean them up so the code reads simply, matching the same cleanup across the other fragments and adapters.

In onCreateView the fragment inflates fragment_activate_card and looks up editTextCardNo, buttonCancel and buttonOk, each with an explicit cast on findViewById. Current Android SDKs declare findViewById as generic, returning T extends View. That lets the compiler infer the type from the assignment target, so the casts add nothing. They are probably left over from older APIs.

Dropping the casts keeps behaviour the same. The inferred type still comes from the field or local declaration, and an ID pointing at the wrong widget type would still fail at runtime with a ClassCastException, as it does now. I only touch the three lookups here. The same mechanical edit goes into SetPasswordFragment, DAPrompOtpFragment and TransactionAdapter, and a matching removal of the cast on listdata.get goes into adapterSharzCard, so the codebase stays consistent. There is no new logic, so compiling and opening the dialog once is enough to check it.